The generated selection objects, such as IncentiveBannerPropertiesSelections and IncentiveCardPropertiesSelections, build their GraphQL selection trees through builder calls with single-letter method names. These names tell a reader nothing: it is hard to see where sub-selections are attached to a field or fragment and where the builder is finished. The builder calls in these files should use the descriptive method names, `selections` and `build`, so the files are readable and consistent. The selection trees they produce must stay exactly the same: the same fields, types, fragments and nesting.

Right now every entry in these selection lists is made with CompiledField.Builder or CompiledFragment.Builder and finished with single-letter calls. Leaf fields like "__typename", "header", "bestRate", "subheader", "otherRates" and "label" end in `.c()`. Fields with children, such as "helperText", "expirationDate", "offerGroups", "badge", "body", "incentiveBannerPopoverTrigger" and "incentiveBannerPopover", call `.e(...)` with a private selection list and then `.c()`. Fragments with a typeCondition of "Badge", "Text" or "Button" call `.b(...)` with another selections object's fields and end with `.a()`.

The trouble is that these names are opaque. From context, `e` and `b` attach child selections, and `c` and `a` finish the field and fragment builders. But a reader has to work that out each time, and the file reads very differently from the rest of the API, which is written in plain names like `CompiledField.Builder`, `listOf` and `notNull()`. It is unclear why the short names are used at all. I want each call site to say what it does: `selections(...)` to attach children and `build()` to finish.

I am changing call sites only. Each field keeps its name and type expression, for example `GraphQLString.type.notNull().list().notNull()` for "otherRates" and nullable `GraphQLString.type` for "subheader". Each fragment keeps its typeCondition and possibleTypes, and each private list (badgeSelections, bodySelections, triggerSelections, helperTextSelections, expirationDateSelections, offerGroupSelections, incentiveBannerPopoverSelections) keeps its contents and order. Both builder kinds end up sharing the names `selections` and `build`. So I need to check that CompiledField.Builder and CompiledFragment.Builder each actually have these methods with signatures matching the ones they replace. If they currently only expose the single-letter names, that library has to change too. I could add the descriptive names alongside the old ones, but these files would look the same either way, so I will decide that once I see what the builders provide.

IncentiveCardPropertiesSelections uses the same pattern ("disclaimerLabel", "disclaimerBody", "label", "badge" and more), so it gets the same rename. Other generated selection files probably use these calls as well and need the same treatment; I should search the project for `.c()`, `.a()`, `.e(` and `.b(` on these builders. If these files come from a code generator, its templates probably emit the short names, and they should be updated too. Otherwise the next regeneration brings the old calls back.

Edge cases are few because this is a rename. The one mistake to avoid is mixing up which short name maps to which long one per builder type. A field's `e` becomes `selections` and its `c` becomes `build`; a fragment's `b` becomes `selections` and its `a` becomes `build`. Swapping them would either fail to compile or attach selections wrongly. The trailing commas between list entries and the absence of one after the last entry also must stay as they are.

For tests, a good check compares the compiled `root` lists of IncentiveBannerPropertiesSelections and IncentiveCardPropertiesSelections before and after, and expects them to be equal. That proves field names, types, nesting and fragment conditions are unchanged. It is also worth checking, for one nested field such as "incentiveBannerPopover", that it has the expected child selections and that its "offerGroups" child still has a "helperText" field with a fragment on "Text". Beyond that, a full compile of the project catches any call site I miss.